The review-and-reserve payment details view state no longer builds against the current driver account model and time helper APIs. It should compile again and show exactly the same account label and billing-option state as before, so the review screen keeps working.

Right now `getPaymentDetailsViewState` reads `driverAccount.isPaymentMethodNotAdded` as a property. In the final else branch it also calls `timeHelper.isExpired(billingOption)` as a member of `TimeHelper`. Neither matches the current declarations. The account check is probably a function now, and the expiry check is probably a standalone `isExpired` that takes the time helper and the billing option. The same kind of signature drift is being fixed in neighbouring view models, which suggests a wider API reshuffle.

I'll make the smallest fix: call `isPaymentMethodNotAdded()` and `isExpired(timeHelper, billingOption)`. I won't add compatibility shims on the model or helper, because that would hide the new shape. The order of the `when` branches stays as it is. Paper billing still comes before the not-added check, and the delinquency-first error ordering is untouched. Tests should pin down that each account branch gives the same label as before, and that the fallback still returns the expiry result.